In HomeFragment, the parameter of setChildrenUserVisible is named hidden, yet it carries the isVisibleToUser value, so true means shown. The name reads backwards and invites misuse. It should be renamed to match its meaning, with no change in behaviour.

Today setChildrenUserVisible takes a Boolean named hidden. Its doc comment has to explain that hidden actually holds isVisibleToUser, so true means shown. The loop sets each child's userVisibleHint to hidden && fragment.isMenuVisible, which only makes sense if the argument means visible. Someone reading a call site, or adding a new one, could easily pass the inverse and leave every page hidden or mark the wrong one visible. The fix is to rename the parameter to visible and reword the comment so it no longer has to excuse the name. Inverting the logic to fit the old name would instead change the meaning at every caller.

Because only the name changes, behaviour stays the same. The isDetached / !isAdded early return and the isMenuVisible filter are untouched. Kotlin callers probably pass the value positionally, but any named-argument use of hidden still needs a look. A test should pin down that only the menu-visible child gets a true hint when true is passed, and that all children get false when false is passed.